The vendors screen has several related bugs. The selected chain is lost when the screen is recreated. After returning to the screen, the list stops refreshing from EventBus events. When the area changes, the toolbar title and the saved area are not updated. A failed load leaves the list empty and never falls back. Opening a vendor drops the shared-element transition. Together these make the screen show stale or wrong content and animate poorly, so all of them should be fixed.

Right now chainId is never written to or read from the saved state. After a rotation or process death the fragment restores currentArea, savedArea and languageCode from the bundle, but not chainId. I'll save chainId under its own key in onSaveInstanceState and read it back next to the other values, using -1 as the default when it is missing. That default should match whatever "no chain" means elsewhere, and it still needs a check. onDestroyView also calls disposables.dispose() on a CompositeDisposable that lives with the fragment, not with the view. Once it is disposed, every later add is disposed right away, so the EventBus refresh subscription is dead when the view is created again. Calling clear() ends the current subscriptions and leaves the container reusable. That is the fix, rather than creating a new CompositeDisposable on every view.

The area update logic is inverted. It assigns savedArea and currentArea, and calls setToolbarTitle, only when the new area already equals the stored one. So a real change is ignored and the title goes stale. Flipping both checks to != fixes this and skips redundant title updates.

In the error branch of the observer, the code only logs the message and does nothing else. I'll have it call vendorsViewModel.loadCustomizedVendors(currentArea) so the user still sees a list. I need to be sure this can't loop: if loadCustomizedVendors reports its own failures back through this same observer and branch, it would retry forever. When starting the vendor activity, the options built from the shared-element pairs are created but never passed. Calling startActivity(intent, options.toBundle()) makes the transition work. Tests should cover chainId surviving a recreate, the refresh subscription still working after the view is recreated, the toolbar title updating on an area change, and the fallback load running once after an error.